The reason spinner setup in ReScheduleVaccineFragment uses misleading local names. The list of reason labels is called as if it held relation data, and the adapter is named as if it were for gender. These look like leftovers copied from other screens, and they make the method confusing to read and maintain. Rename them so they describe reschedule reasons, with no change to behaviour.

Today setSpinner maps listReason to its value strings, wraps them in an ArrayAdapter using simple_spinner_dropdown_item, and attaches it to spinnerReason. The listener then sets idReason and strReason. onItemSelected loops over listReason and matches the selected label by value. onNothingSelected falls back to index 0. The logic is fine. The problem is only naming: relationData and genderAdapter describe nothing on this screen, and the inline comment repeats the wrong name. I rename them to reasonValues and reasonAdapter and update every use, including the comment about the list mirroring listReason.

I keep this to a pure rename. I could simplify the loop to a direct listReason[p2] lookup, but that would change behaviour when two reasons share a value, because the current loop lets the last match win. That deserves its own change. The empty-list assumption in onNothingSelected also stays as it is. Both names are local to the method, so nothing else needs to change. There is no new behaviour to test, but a check that choosing a spinner item still sets the matching idReason and strReason would confirm nothing broke.